The casino host reads list-valued entries from its host settings (by key) by force-casting each raw value to a JSON element before Gson parses it. A value of any other shape crashes initialization. Host lists should be typed so they parse cleanly and missing keys still yield empty lists.

Today `hostList` looks up `settings.host[key]`, casts the value to `JsonElement` with `as`, and hands it to the shared Gson instance (date format "yyyy-MM-dd") with a `TypeToken<List<T>>`. A missing key falls through `orEmpty()` to an empty list. The cast is the weak point. Nothing at compile time ties the map's value type to what Gson needs, so a value stored in another form fails at runtime with a class cast error instead of a type error while building. The real fix belongs in `HostSettings`: I type its `host` map so each value's static type already matches a `fromJson` overload. That change lives in other files, and its callers probably need a look.

With the map typed, the cast and the `JsonElement` import go away, and Kotlin picks the matching overload. I keep the `TypeToken`, the date format and the `orEmpty()` fallback. A test should check three things: a present key parses into the expected list, dates included; an absent key gives an empty list; and building a `HostSettings` with a badly typed value fails to compile rather than crashing.